The toggle handler in FragmentActionListener (case 6, the video player's toggle button) uses a LiveData holder type named t_2 with methods d() and j(). Those names are opaque. This code should use the standard MutableLiveData type and its getValue/setValue calls, matching the other LiveData holders across the app.

Right now the case 6 branch imports androidx.lifecycle.t_2. It reads toggleState from the player fragment's view model with d(), flips it with j(), and then spins toggleButton a full turn, -360 degrees over 300 ms, with a ViewRunnable end action. Nobody reading this would know that d() reads the value and j() writes it. The same renaming is happening across the app: SwitchClickListener, SpeechResultHandler, CharacterClickListener, SpeechListener and TextToSpeechHelper all move to MutableLiveData with getValue and setValue. This file has to follow, or it stops compiling once the view model's toggleState field is retyped. I'll need to check that the view model declares toggleState as MutableLiveData<Boolean>.

The behaviour should stay exactly the same, so I'm not adding a null check or changing the animation. The unboxing of current still throws if toggleState has no value, as the comment says. A test should pin down that one click inverts toggleState and starts the 300 ms rotation.